The Home screen content no longer builds against the current app model and helper classes. It still reads the product detail's related products, the quote's line items, a Home section's products and the delivery's availability flag under their old names. It also still refers to banner, shortcut, action and section-item helpers at packages or class names that are no longer current. Please bring the Home screen back in line so that it compiles. The related-products row, checkout summary, section rows, banners and shortcuts must behave exactly as before, including stable item keys and the rule that empty rows are omitted.

The composable lambda bodies in HomeScreenContent are one switch over several lazy-list scopes. One builds the related-products LazyRow from productDetail.relatedProducts. One builds the checkout summary: it drops quote.delivery when its available flag is false and then lays out quote.lineItems. One builds a section's LazyRow from homeSection.products, keyed through SectionItemLambda. The Home feed list adds "banners" and "shortcuts" items through HomeBannerLambda, but only when homeFeed.banners or homeFeed.shortcuts is non-empty. None of that logic is wrong. The names it depends on have moved, so the class no longer resolves.

The model fields now appear to be productDetail.related, quoteDelivery.serviceable, quote.lines and homeSection.items. I will point each read at the new name and leave the surrounding control flow alone. The delivery check keeps its exact shape: when serviceable is false, quoteDelivery is set to null and the delivery row is skipped. When quote is null, the line items and both totals rows are still skipped, as the existing comment says. I am not going to invert any condition or merge the null checks, because the goal is a rename and not a change in behaviour.

For the helpers, ActionLambda now lives in app.account next to LazyItemsAdapter, so the lists import gives way to that one. The home.HomeBannerLambda import goes. I will reference app.delivery.ItemsLambda by its fully qualified name at both call sites, with the same (homeFeed, navigator5, 0 or 1) arguments, so the kind still tells banners from shortcuts. I could add an import for it instead. I prefer the qualified name because "ItemsLambda" says nothing about banners where it is used, and the local variable names already carry that meaning. I still need to look at whether ItemsLambda's constructor takes exactly (HomeFeed, Navigator, int) and renders the banner carousel and shortcut row the same way the old class did. The section key function becomes ItemMapper from app.ui.actions, built as (20, homeSection). For kind 20 it returns the ProductCard id, which keeps section rows keyed by product id. That package also holds ItemTypeLambda, which this file uses, so I need to check whether both names resolve or whether an import is missing.

The Z.d_2 keys (-270857998 for banners, -1969005591 for shortcuts) and the lazy-item keys "banners" and "shortcuts" stay as they are, so saved list state and composition identity do not shift. The same goes for the KeyFactory(12) used by the related row and the kind numbers passed to LazyItemsAdapter and ItemTypeLambda. Other call sites that read the old field names, such as the delivery screens that are being renamed alongside this, probably need the same treatment. That is separate from this file.

A test should pin down several things. A feed with empty banners and shortcuts renders only the section items. A section row's keys are the ProductCard ids. A quote whose delivery is not serviceable shows no delivery row. A null quote shows no line items or totals. The related-products row shows one item per entry in related.